The palette screen's interstitial ad callback depends on unclear single-letter base classes and methods: it extends `c.b.b.a.a.j` and overrides `a`, `b` and `c`. It should use the ads SDK's named full-screen callback API, and leaving after a dismissed or failed ad should use the activity's standard back handling, so the code stays readable and compatible.

PaletteAdCallback extends `c.b.b.a.a.j` and overrides three methods whose meaning can only be guessed from their bodies. `c()` nulls `host.outer.interstitialAd` once the ad shows. `a()` and `b(adError)` both call `host.outer.h.a()`, which is probably the activity's back dispatch. I'm switching it to FullScreenContentCallback with onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). Dismissal and failure keep sharing one path, now written as getOnBackPressedDispatcher().onBackPressed() on the outer activity.

This only compiles if the outer activity is a real ComponentActivity, such as AppCompatActivity. MainActivity is being moved off `j`, and the palette activity probably needs the same change, which I still have to confirm. CollectionAdCallback gets the identical treatment so the two stay in step. Clearing interstitialAd on show is kept, so later callers still have to handle null. A test should check that dismissal and show failure each trigger exactly one back press and that showing clears the ad reference.